The recipe pager has several problems. Any menu action crashes when the current category has no recipes, even actions like adding a new recipe that need no existing recipe. After picking another category, the pager can keep a page position the new category doesn't have. Ingredients added to a recipe are never linked to it, so they disappear. The default quantity units also lack teaspoons and tablespoons. All of these should work.

In onOptionsItemSelected the code calls recipes.get(selectedPage) before the switch, for every menu item. The comment even says this needs at least one recipe. So choosing "add recipe" in an empty category throws. Only the addstep case uses the recipe. I'll look it up inside that case and drop the shared local. The same kind of index problem appears in onActivityResult for SELECTCAT: selectedPage keeps its old value while selectCat(pos) and onCreate(null) rebuild with another category's recipes. A smaller category then leaves it out of range. Resetting selectedPage to 0 before selectCat gives a valid start. An empty category is still a case to keep in mind for addstep itself.

The ingredient-adding routine looks the item up with checkifExists. If it is missing it calls AddItem, then looks it up again, and then stops. Nothing writes the recipe–item row, so the ingredient is lost. I'll end it with db.AddRecipeItem(item.ItemID, recipeid, Qty, qtytype). The AddRecipeItem signature and how it handles duplicates still need a look. In the quantity-type seeding, which runs when no types exist yet, I'll add "tsp" and "tbsp" after the existing entries. Existing installs probably won't get them unless that seeding runs again. Tests should cover: menu actions in an empty category, switching from a late page to a smaller category, and that a newly added ingredient is stored against its recipe.